The step-response graph does not reflect the current system or the current time range. When a user edits a coefficient or changes the end time, the plotted curve keeps using the old values. The graph should redraw with the new data as soon as an input changes.

In LineModel, setXRange and setExpressionModel call firePropertyChange before they assign the new fields. Any listener that reacts by reading back from the model, rather than taking the event's new value, sees the old xMin/xMax or the old ExpressionModel and recomputes the line from stale data. That explains why the step curve lags one change behind. I want each setter to save the old value, assign the fields, and only then fire the event, with the same old and new payloads as before. I could instead patch the listeners to use the event's new value, but fixing the order in the setters covers every listener at once. Other setters in this class, such as setGridWidth, may have the same ordering and still need a look. A test should open the step canvas, type a gain of 10 into the first coefficient, and check that the final yData point is about 10. It should then set the end time to 30 and check that the last xData value is 30.